The class list model ignores two flags the server now sends for each class: whether the class is suspended for the student (so it can't be entered), and whether its live room allows the student to chat. The app needs both values so screens can block entry and control chat.

ClassListBean is a Parcelable model that already carries per-class state such as process and redpackNotice. It has no field for a class being suspended for the student, nor for chat being allowed in the live room, so that information is dropped when the server response is parsed. I'm adding two int fields, suspend and classChat, with 1 meaning suspended or chat on. I'm keeping them as ints rather than booleans to match the server values and the style of the neighbouring fields. Each gets a getter. Setters are probably unneeded, since parsing likely fills the fields directly; I still need to check that.

Parcelable order matters. I write both values after redpackNotice in writeToParcel and read them in the same order at the end of the Parcel constructor. If the two orders differ, every field read after that point shifts. A test should parcel and unparcel a bean and confirm suspend and classChat survive with their values, and also that process and redpackNotice come back unchanged. The callers that block entry and control chat still need their own changes.